When a size tag in the styled text has a missing or non-numeric value, that tag correctly gets no size span, but every size span after it starts at the wrong position. A bad value should only skip its own span and leave the other sized text unchanged.

In the closing-tag handler I pop a size value from sizeValues and a start offset from spanStarts. The start offset is popped only as an argument to setSpan, which runs after Integer.parseInt. When parseInt throws on a null or non-numeric value, the size value has been popped but the start offset has not. The catch logs and moves on, leaving an extra entry in spanStarts. From then on, each closing tag pairs its size with the wrong start offset.

The fix is to pop the start offset before parsing, so both stacks are consumed together whether parsing succeeds or not. I keep the existing try/catch and the log-and-skip behaviour, and I don't add separate validation. This is probably only correct if every opening tag pushes to both stacks together, which I still need to check. If spanStarts were ever empty, its pop would now throw first and leave sizeValues unpopped. A test should nest or chain sized tags, give one a bad value, and check that the following valid spans cover exactly their own text.